The comments in the generated Room database implementation point to methods and fields by one- or two-letter names such as d(), f(), c(), h(), p(), h0(), a(), h and a_4. None of these exists in the class. The code actually calls clearAllTables(), beginTransaction(), setTransactionSuccessful(), inTransaction(), mCallbacks, mDatabase and so on. Anyone reading the comments has to guess which call each letter means, and the cross-references that say "keep this list in step with that one" are the most confusing of all. The comments should name the real methods and fields, without changing any behaviour.

The class creates the schema, validates it, clears it and builds the invalidation tracker. Its comments are detailed, and the content itself is useful. The class Javadoc says tables are emptied in d(). The clear method's Javadoc says its set must match the table list in f(). The foreign-key comments talk about switching enforcement off before c() and on after h(). The VACUUM comment says it is skipped when h0() returns true. The onOpen comments mention a_4, h and m(_db). The surrounding code calls super.beginTransaction(), super.setTransactionSuccessful() and _db.inTransaction(), reads CoyoDatabase_Impl.this.mCallbacks and assigns mDatabase. The comments and the code describe the same things under two different sets of names.

That mismatch is the problem. The prose is accurate, but its references are dangling. Several comments are warnings about keeping two places in step: the clear list and the tracker list, the identity hash in createOpenHelper and the one written into room_master_table, and the validation columns against the create statements. A warning that names a method nobody can find is easy to miss or to misread. The fix is to replace each short name with the identifier it plainly refers to. I work out each mapping from context. d() is clearAllTables(), and f() is createInvalidationTracker(). a() is createAllTables(), since it writes room_master_table. c() is beginTransaction(), and p() is setTransactionSuccessful(). h0() is inTransaction(), because the code right below it tests exactly that. h is mCallbacks, a_4 is mDatabase, and m(_db) is internalInitInvalidationTracker(_db).

One mapping needs a little care. h() in the foreign-key comment is the call that closes the transaction, so it becomes endTransaction(). I should confirm that the finally block really calls that method before I write the name. The same letter h also appears as a field in the callback comments, where it means mCallbacks. I have to treat these two uses of h separately rather than swapping every h the same way.

I could delete the cross-references or rewrite the comments from scratch. That would throw away explanations that are correct and worth keeping, such as why defer_foreign_keys needs no reset, why AUTOINCREMENT ids keep climbing after a clear, and why INSERT OR REPLACE keeps a single master row. Swapping only the names keeps the meaning intact and keeps the edit easy to review. I will not touch any code line. The DELETE order, the PRAGMA handling, the version constant 32 and the hash literals all stay as they are.

The in-memory database implementation has the same kind of comments. They mention a(), b(), d(), g(), s() and an "r.a subclass" when they mean createAllTables(), dropAllTables(), clearAllTables(), onValidateSchema(), a DAO getter, and RoomOpenHelper with its Delegate. Those need the same treatment so the two files read the same way. I should also search the rest of the project for any other comments that use these letter names.

Nothing here changes runtime behaviour, so no functional test can detect the edit. The check is that everything still compiles. I also want a search of both classes that finds no comment still naming a method or field that does not exist, and I will reread each replaced name to confirm it matches the call in the adjacent code.